The business transfer form has to receive results from the by-ID transfer command and the regular transfer command through its own callback names. Today each command's listener forces implementers to override fixed abstract methods. Existing implementers of those methods must keep compiling and behaving unchanged.

Today TransferMoneyByIdCommand.Listener declares onTransferComplete and onTransferRequestError as abstract, so every implementer has to provide exactly those two names. The business transfer form wants to handle the same events under its own names, onTransferSuccessResponse and onTransferMoneyErrorResponse. I could make the form implement both sets of names, or add a second listener type. Instead I turn the existing methods into defaults that forward to the new names, and give the new names empty defaults. Older implementers that override onTransferComplete and onTransferRequestError keep working unchanged. The form overrides only the new pair. The command presumably still calls the original methods, so neither path needs a change there.

One edge case is an implementer that overrides nothing, which now silently drops both results. So each existing implementer needs a look to confirm it still overrides what it relies on. In TransferMoneyCommand.Listener I give onTransferError the same treatment, forwarding to onTransferMoneyError, and leave onTransferSuccess abstract. A test should pin down three things. A listener overriding only the new names receives both callbacks. One overriding the old names still receives them. Overriding the old name stops the forward to the new one.